The voice-call state content in the chat screen no longer builds. It leans on a set of project-internal helpers for size, padding, background, shapes, the progress spinner, text styling and theme colours, and those helpers are going away. The class also implements a raw `Function4` and compares remembered values against a bare `Companion`. I want this content written against the standard Jetpack Compose APIs, with the same look: the replying pill, the scaled speaking animation, the spinner for other states, and a centred, lightly shadowed status label. Without this the chat module cannot compile.

Today `VoiceStateContent` chooses a body by `variant`. For the replying state it shows a Lottie animation inside a Box. The Box modifier comes from nested calls to `SizeKt.size`, `LayoutModifiers.padding` and `BackgroundKt.background`, over a clip with a translucent `Color.backdrop` and `RectangleShapes.rectangle`. For speaking it sizes to 84 and scales by 2. Any other state calls `ProgressIndicator.render`. A second variant draws the listening animation, or an icon tinted with `Colors.content()`. A third draws a label. Its style is built through `TextStyle.copy` with a positional mask and a `TextStyleConfig`, and it is aligned with `TextIndent(3)`. Remembered values are compared against `Companion`, and the dialog lambdas are built as `CharacterRepository(navigator, 9/10)`.

The cause is that these wrappers are being dropped. Other classes in the chat code are moving to plain Compose types in the same pass. The header slot is becoming a typed `Function4<Any?, Any?, Any?, Any?, Any?>`, and the highlight state is becoming an `Animatable`. So I follow the same approach here and do not keep thin local wrappers alive. Using the library directly is easier to read, and there is nothing left to drift out of sync.

For the replying pill I turn the nesting inside out into a modifier chain. The existing comment says the order matters: clip first, then background, then padding, then size. The rounded shape must contain the backdrop, and the padding must sit inside the 45 size. The chain therefore reads clip, then `background(Color.Black.copy(alpha = 0.4f), RectangleShape)`, then `padding(32.dp, 8.dp)`, then `size(45.dp)`. The raw floats become dp, and the two padding values map onto horizontal and vertical. The fill modifier becomes `fillMaxSize(1.0f)`, and the other sizes become `size(84.dp)` and `size(56.dp)`. The alignment passed to the measure policy becomes `Alignment.Center`. Every `Companion` sentinel becomes `Composer.Empty`, so the remember checks say what they mean.

The spinner needs a composable that I can invoke through the explicit composer this class already threads around. I add a private top-level `progressContent` lambda that wraps `CircularProgressIndicator`, and I call it as a `(Modifier, Composer, Int)` function with the current modifier. This copies the cast-and-invoke pattern used by the new panel and dialog helpers. Writing a fresh annotated composable inside a hand-managed group would not fit with `startReplaceGroup`/`endReplaceGroup`.

For the label, only the shadow field was overridden on the default style. That makes `TextStyle.Default.copy(shadow = Shadow(blurRadius = 2.0f))` the whole intent, and the mask and positional nulls can go. The alignment argument becomes `TextAlign.Center`. The colour and the icon tint move from `content()` to `Colors.onBackground`, passed on as the Long the existing callee expects. The dialog dismiss lambdas keep their index arguments 9 and 10 but are constructed from `DialogDismissAction`. I still need to check that that class carries the same two behaviours by index. The class signature gains explicit type arguments, because a raw `Function4` does not compile.

Edge cases are few. Labels for states other than listening, speaking or replying must stay an empty string, not a hidden node, so the height stays stable. The pill must keep its drawing order, or the backdrop will spill outside the rounded clip. The remembered lambdas must still be rebuilt when the navigator instance changes. A test should check three things. First, the replying state renders a rounded translucent pill around a 45 dp animation. Second, the speaking state renders the scaled 84 dp animation, and any other state shows a spinner. Third, the label reads "Listening..." or "Click to interrupt", centred with a soft shadow, and its colour follows the theme's onBackground.